Several Robolectric shop tests (BrowseJobsTest, ProductDetailJobTest, PromotionJobsTest) each carry their own private copy of a helper that collects the text of every visible TextView under a view. The copies are near-identical but drift in form. The tests should share one definition so they behave the same and new tests can reuse it.

Today each of three test classes defines a private static texts(View) that walks the view tree and gathers TextView text, skipping anything not VISIBLE. ProductDetailJobTest and PromotionJobsTest return early when the root isn't visible. BrowseJobsTest checks visibility separately on the TextView branch and on the ViewGroup branch. Both forms skip the same views, since a hidden root contributes nothing either way. All three classes already extend ShopTestBase, so I move one copy there as a protected static method next to passTime. I take the early-return form because it is the simplest.

Then each subclass drops its private copy. Their existing calls from shows and showsIn resolve to the inherited method with no other edits. In ShopTestBase I need imports for TextView and ArrayList. The subclasses may keep imports that are now unused, such as TextView or ArrayList, and I should check and tidy them. The existing tests that use shows and showsIn already cover the behaviour: hidden subtrees are excluded and nested text is found.